The children's player activity uses bare numeric literals where framework constants exist. The loading popup's layout mode is -1, its gravity is 17, and the buffering checks in onInfo compare against 701 and 702. Comments explain some of these, but readers still have to know the Android values to follow the code, and a typo would go unnoticed. The code should name these values through the standard Android constants so it reads clearly. Behaviour must stay exactly the same.

Today the loading popup is configured with setWindowLayoutMode(-1, -1), and a comment explains that -1 means MATCH_PARENT. The popup is then shown with showAtLocation using 17, with a comment saying that is Gravity.CENTER. In onInfo, what == 701 sends message 110 to show loading, and what == 702 logs HIDE_LOADING and sends 111. None of this is wrong, but the comments exist only to decode literals. I want the code itself to say what it means.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the layout mode and Gravity.CENTER for the popup position, and keep a short comment that the popup covers the whole window. For the buffering codes I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are 701 and 702 in the framework. The callback receives an IMediaPlayer rather than android.media.MediaPlayer, so using the framework constants relies on that player reporting the same codes. It is probably an ijkplayer-style interface, and those mirror the framework values. If IMediaPlayer declares its own constants, those might be the more fitting choice. Importing android.media.MediaPlayer only for constants is harmless. I need imports for MediaPlayer, Gravity and WindowManager.

This is a pure readability change with no behaviour change. Every constant resolves to the same int it replaces, so the messages 110 and 111 still go out on the same events. The handler message codes 110 and 111 remain literals. They are app-defined, not framework constants, so naming them is a separate cleanup. A test, if any, should check two things. Buffering-start info should still trigger the show-loading message and buffering-end should trigger hide. The popup should still appear centred and fill the window.